The one-time unlock flag that the busy-state branch sets in ChargedAbility is called `unlock18`, and the call that shows string 50 is named `setToken`. Neither name says what it does, so this code is hard to follow. Give both descriptive names, with behaviour unchanged, here and across every ability that shares this path.

When `isBusyA` holds in `onEntity` today, ChargedAbility checks `PlayerStats.getInstance().unlock18`. If it is false, the method sets it true and passes `ResourceTable.getString(50)` to `setToken`. The comment speaks of an "unlock18 token", which says nothing about what is unlocked. The "token" is really a message shown to the player once. The flag looks like it marks the bomb smash unlock, so I'm renaming it `bombSmashUnlocked`. The setter becomes `queueMessage`, since it probably just queues the text for display. I'm updating the comment to match.

This is only a rename, so the condition, the one-time guard and the string index all stay the same. The field is shared, so every reader has to change together. That covers QuickAbility, BurstAbility, PeriodicAbility, TimedAbility, InstantAbility and ShortAbility, which use the setter. It also covers Mine, Hazard, Shield and ChargeShooter, which set `messagePending`/`message` directly, and the state classes that call `notifyUnlock`. The declaration in PlayerStats and any save or load code that touches it probably need a look too. A test should check that the first busy activation sets the flag and queues string 50 once, and that later activations queue nothing.